The audio tests' local HTTP stubs pass bare numeric status codes such as 200 when they send response headers, and elsewhere tests pass a raw 0 where a permission result is meant. Readers have to know what each number means. The tests should state these values by name so the intent reads plainly without changing any behaviour.

In AudioCacheServiceTest, the embedded HttpServer answers requests in two places. One is the /slow.wav context, which sets audio/wav and sends headers with a literal 200 and a length of 0 before streaming 500 pieces of 1024 bytes. The other is the shared respond helper, which sends 200 with the body length. The number works, but it is a magic value. The same pattern of literal 200 shows up in the other audio test classes, 404 appears in the stream info test, and a bare 0 is used as a permission grant. So I am cleaning these up across the suite rather than in one file.

The JDK already has names for these codes in java.net.HttpURLConnection: HTTP_OK, and HTTP_NOT_FOUND where 404 is used. Using them needs no new helper, and it matches what the server API expects. I only need to add the import next to the other java.net imports. Behaviour does not change. The streaming length argument of 0 stays as it is, because it is a length and not a status. No new test is needed. The existing tests should still pass unchanged, and that is the check.